Our event buses are declared with the type `Logger2`, which reads like a logging helper even though it does publish/subscribe work. `getBus()` returns one, and so do several static buses. Activities, the mall event bus and chat code should use the real Otto `Bus` type directly, so the code says what it is.

In this activity the field named `logger` holds a `Logger2` constructed with "MainActivity". The doc comment above it says this object is returned by `getBus` as the activity's bus. `getBus()` is the `EventBusProvider` method, and it returns that `Logger2`. The name hides the object's real role and keeps a project-local type in the bus API. I plan to switch the import to `com.squareup.otto.Bus`, construct a `Bus` with the same "MainActivity" identifier, and change the return type of `getBus()` to match. I'm leaving the field name `logger` alone to keep the change small.

The `EventBusProvider` interface has to declare `Bus` as well, or every override breaks. That means `BaseActivity` moves with it, `EventBus2`, `UpperEventBus` and `ChatMessageManager` switch to `Bus` alongside, and any other `getBus()` callers still need checking. I'll compile to confirm. A test should register a subscriber on `getBus()`, post an event, and confirm it is delivered.